The image resizing code passes bare integers to the Cocoa bridge for image interpolation quality and the output file type. A comment is needed to explain that 3 means JPEG. Replace these magic numbers with Cocoa's own named values, so the intent is readable and cannot quietly drift.

In SIProcessor, when an image is resized I lock focus on the representation and call setImageInterpolation(3), with a trailing comment saying it means high interpolation. After that, representationUsingType(3, dico) produces the JPEG data, and a comment is needed to say that type 3 is JPEG. The behaviour is right, but the meaning lives only in comments that can fall out of step with the numbers. NSGraphicsContext already exposes ImageInterpolationHigh and NSBitmapImageRep exposes JPEGFileType, so I use those. I keep the existing comment that the prefs quality goes in as the compression factor.

I do the same cleanup in SIInfoController, where InfoCell's setType(1) becomes NSCell.TextCellType. That file needs an NSCell import. Nothing should change at runtime as long as the constants equal the old literals, which I believe they do. A test should confirm the written file is still a JPEG, that the quality setting still affects it, and that a resized image still comes out.